The settings screen has no controls for two sync options yet. Users cannot switch instant sync on or off, and they cannot see or change how often the app checks the server for changes. Add a settings row for each, styled like the other settings rows, with a small gap between rows. The instant-sync row needs a title, a subtitle and a switch. The polling row shows the current interval and lets the user tap to pick a new one.

Right now this utility class only holds small helpers such as minFloat, which wraps coerceAtMost. It has no composables for the settings page, so neither option can be displayed. I'll add a generic SettingItem that draws the title text, the subtitle text and a toggle, and passes the toggle's onChange through unchanged. The icon parameter is accepted but not drawn yet. InstantSyncSettingSection then becomes a thin call into SettingItem, using instant.enabled as the checked state and fixed wording for the title and subtitle. I'm not putting a toggle on the polling row, because the interval is a choice among values, not on/off. That section shows a label plus a button whose text is state.checkEvery.label, and tapping it calls onOpen. The caller probably opens the picker from there. PaddedLabel draws a box to separate rows. Its inset argument is unused for now, which is worth noting as a limitation.

The screen that places these sections, and the code that wires up the callbacks, still need a look. Every function here takes composer, and all but PaddedLabel also take changed, in the usual composable form so callers can pass those through. A test should check three things. The toggle reflects instant.enabled. Flipping the toggle calls onChange. The polling button shows the current checkEvery label and calls onOpen when tapped.